On the profile editing screen, tapping the height row does nothing, so users have no way to change their height. The row should open a height picker that starts on the current "feet,inches" value. The picked height should then appear on the row and mark the profile as having unsaved changes, the same as other edits do.

In onClick, the profile screen currently handles the gender buttons and the profile photo button, but nothing handles the dynamically generated option row for height. Those option buttons get ids of 2000 plus the value stored in optionIdBase for their key. So I match the height row by comparing against 2000 + optionIdBase.get("hgt"). I guard with containsKey first, because the row may not exist, and without that check the map lookup would fail. On a match I show HeightPickerDialog with R.layout.height_selector, seeded from the button's current text, under tag "alert:8". I wrap the call in try/catch so that an unparsable text can't crash the screen.

The result comes back through onActivityResult under 1001, as the existing pattern suggests. I add a branch there that reads "selected_height" from mBundle, writes it onto the height button, and sets isDirty. The branch is guarded again on mBundle, on the value not being null, and on the height key being present. A test should check that tapping the row opens the picker and that a returned value updates the text and sets the dirty flag.